Typing or pasting a name that holds both disallowed characters and more than the allowed length goes wrong in the address form's name field, and the same happens in the profile nickname field. The field should end up showing the filtered text, cut to the maximum length, with the cursor at its end. Users paste names like this, so it needs to work.

Two watchers sit on et_name. One filters the text in onTextChanged: it runs StringFilter, then calls setText and setSelection(str.length()). The other cuts the text to the maximum length in afterTextChanged, using the Editable it was handed and the selection as the cut point. When the filter's setText fires, the nested afterTextChanged can already shorten the text. The outer selection call then uses the longer str length, which can run past the end of the field. Also, the Editable passed to the outer afterTextChanged can be stale once setText has replaced the text. And right after setText the selection start is 0, so cutting at the cursor goes wrong.

My fix is to read et_name.getText() again inside afterTextChanged. When the selection start is 0, I treat the cursor as sitting at the end of the text. The filter will select et_name.length() instead of str.length(). I'd rather not rebuild the two watchers into one, since this is a small change. The same fix goes into EditUserInfoActivity. A test should set "新 名字!abcdefghijklmnop" and expect "新名字abcdefghij" with no crash.